The event admin tests check that a new or edited event shows up in the list by flipping the ViewPager to another tab and back. That is not how a user returns to the list. The tests should instead return to the main screen the way a user does, after the create or edit screen closes, and confirm that the events reload on resume.

Today the tests get a bare MainActivity from TestSupport.signIn. Their helper reopenEventsTab sets the ViewPager to item 0 and then opens the events tab again, counting on the tab switch to reload the list. That hides whether the list refreshes when the main screen comes back after CreateEventActivity or EditEventActivity finishes, which is the path a user actually takes. To drive pause and resume, a test needs Robolectric's ActivityController for MainActivity, and signIn only hands back the activity.

I'll add signInController next to signIn in TestSupport. It does the same steps: backend, resetDatabase, fill in the login fields, click btnSignIn, wait for the login screen to finish, then build MainActivity from the next started intent. The difference is that it returns the controller after setup. In EventAdminTest, backToEventsTab calls pause().resume() and reopens the events tab, and the ViewPager import goes away. The tests should confirm that the created row and the renamed row appear, and that the old name is gone, after resume alone.